The signal map reports the wrong strength for the phone's own connection. When the phone sees neighbouring cells, whichever cell comes last in the list sets the reading, so the value often belongs to a neighbour rather than the serving cell. GPRS and EDGE show the CDMA reading, while EVDO, 1xRTT and eHRPD show the WCDMA reading. Plotted CDMA base-station positions also seem to be gated on the wrong value. The map and gauge should show the serving cell's strength, taken from the matching radio technology, because that is what users are trying to survey.

Both places that read cell signal in this activity, the periodic update and the later routine that sets signalCeiling and signalFloor, loop over telephony.getAllCellInfo() and assign a per-technology value for every entry. The comment in the second loop says it outright: each cell of a type overwrites the one before it, so the last cell of that type wins. getAllCellInfo returns neighbours as well as the serving cell. On a typical LTE phone the number we plot therefore comes from whatever neighbour the modem happened to list last. The fix is to skip any CellInfo whose isRegistered() is false before the instanceof chain runs. I prefer this to picking the strongest or the first entry, because the registered flag is the platform's own statement of which cell we are on.

The second fault is in the switch on network type that chooses currentRf. GPRS and EDGE are GSM bearers, yet they take cRSSI in one block and getCDMAdBm in the other. EVDO_0, EVDO_A, EVDO_B, 1xRTT and eHRPD are CDMA-family, yet they take wRSSI or wGSMdBm, the WCDMA value. These look like two adjacent column slips rather than anything deliberate. I'll point GPRS and EDGE at cGSM and getGSMdBm, and the CDMA-family types at cRSSI and getCDMAdBm. UMTS, the HSPA types, LTE and the CDMA case itself already look right, so I'll leave them alone.

Third, the base-station coordinate override for both the default source and OpenCellID is guarded by informMeCheck == 2. I'm moving that comparison to 3. It should be the value that marks a CDMA base-station location as available. I still need to look at where informMeCheck is assigned to be sure 3 is that case. The quarter-arc-second conversion and the Integer.MAX_VALUE sentinel stay as they are.

Edge cases come next. If no entry is registered, for example during a handover or when the list is empty, no per-type value is updated in that pass. The technology values keep whatever they held before, which is better than showing a neighbour's number. A dual-SIM phone can report two registered cells, and then the later one of a given type still wins. I accept that for now. An unknown CellInfo subclass still throws and leaves currentRf at its previous value, and I'll reword the comment so it stops describing last-cell-wins.

The same bugs exist in RFGaugeLaunch, so it gets the same changes: the registered-only filter in its loop, GSM readings for GPRS and EDGE, and CDMA readings for the EVDO family. That screen has a few unrelated fixes bundled in as well. The multi-network open Wi-Fi announcement should use the plural prefix string. A scan-results broadcast should no longer wipe the Wi-Fi state text to unknown. The gauge view should give batteryValue a "--" default.

For tests, I'll drive Robolectric's TelephonyManager shadow with an LTE network type and a cell list where the registered cell comes first and neighbours follow at different RSRP values. The test should assert that the plotted or displayed strength equals the registered cell's value and not the last neighbour's. A second case could set a GPRS or EVDO network type with both GSM and CDMA readings present and check that the matching one is chosen. Each screen restarts a Wi-Fi scan whenever results arrive, so the WifiManager shadow's startScan needs to do nothing. Otherwise the scan loop never ends under the test looper, and tests can deliver scan results explicitly instead.